In the fourth order tab, every page that loads sends the list back to the top, so the user loses their place each time they pull up for more orders. Paging also stops only when the rows held exactly equal the server's total. If that total drops while the user is browsing, the count overshoots and "已加载全部" never shows. Loading more should keep the scroll position, and paging should end reliably once the total is reached or passed.

Right now, each successful response in OrderChildFragment4 builds a new LinearLayoutManager and a new OrderAdapter over allrows with type 4, then sets both on or4Rv. Page 1 clears allrows and later pages append to it, so the data itself is fine. The trouble is that swapping in a new adapter and layout manager throws away the RecyclerView's scroll state, and the view jumps back to row one after every load-more. The stop check in the load-more callback is `allrows.size() == all_size`. If the server total shrinks between requests, the held rows can pass it, and then the fragment keeps requesting pages forever.

My fix is to create the layout manager and the adapter only when or4Rv has none yet. On later responses I call notifyDataSetChanged on the existing adapter. This works because the adapter was built over the same allrows list that is cleared and appended in place. I could track inserted ranges with notifyItemRangeInserted, but page 1 clears the list, so a full notify is simpler and correct in both cases. For the end check I change the test to `>=`, which also covers the shrunk total. The comment on that check needs the same wording change.

The same two problems exist in OrderChildFragment1 through 3 and in MyQuestionActivity, so they get the same treatment. A test should load a second page after scrolling and confirm the position holds. It should also confirm that a refresh to page 1 still replaces the rows, and that a total below the held count ends paging.